The radar update screen in RadarUpdateActivity is hard to read. The field that holds the radar firmware download address is called dataUrl, although it holds the config's radarUrl value. The local variable that holds the temp directory is called tmpFile, although it is used as a directory. The "network unavailable" toast passes a bare 0 for its duration instead of the named constant. I want the names to say what the values are and the toast duration spelled out, so future maintenance of this screen is less error-prone. Behaviour must stay exactly the same.

Today the activity reads the device config as JSON, pulls the "radarUrl" string into a field named dataUrl, and sets it back to null when the JSON lacks the keys. The field is then checked for being non-empty and starting with "http" (case-insensitive), and later passed to DownloadUtil.get().download together with the target file path. The name dataUrl hides where the value comes from and what it is for. Anyone following the flow has to trace it back to json.getString("radarUrl") to learn that it is the radar firmware address. Renaming the field to radarUrl makes it match the JSON key, and the download call reads plainly.

In two places, in permissionsOnSuccess and in the dialog's download() callback, the result of FileUtils.createTmpFile() goes into a local called tmpFile and is then used as the parent in File(tmpFile, fileName). So it is a directory, not a file. I'll call it tmpDir in both spots. I'm keeping the helper's own name as is, because renaming FileUtils.createTmpFile would reach into another file and other callers, and this change is meant to stay inside this activity. It may be worth a separate look later.

The toast in the no-network branch passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It does make the intent obvious and stops lint from flagging the magic number.

The field dataUrl is public (a plain var). So before renaming it I need to check across the project whether anything reads or writes dataUrl on this activity from outside. I expect not, but it needs a look. Every use inside the class has to move together: the assignment in the try, the reset in the catch, the http check, and the download call. Otherwise the build breaks. The catch's null reset and the startsWith("http", true) check keep their exact semantics, including that "https" still matches.

Since this is a pure rename, there's no new behaviour for a test to pin. The existing flow is the thing to confirm:
- A config with a valid http radarUrl still leads to the permission request and the file check under the temp directory, and the download is still issued with that same URL.
- A config missing radarUrl or radarVersionCode still ends up in the unsupported path.
- The offline branch still shows the short toast and opens Wi-Fi settings.